Server endpoint addresses are written out as full literal strings inside each activity: VIP info, usage upload, speech token, orders, device binding, pen firmware check and the help page. The same VIP-info path even appears under different host prefixes on different screens. Changing a host or path means hunting through many files and risks missing one. I want every screen to take its endpoint addresses from one shared place, so a host or path changes once and all screens agree. What each screen does stays the same.

Right now this activity builds its requests with hardcoded URL literals. The usage-record upload posts to a fixed "/api/used/record" address and then moves transStartTime forward. getAliToekn fetches the speech token from a fixed "/api/nls/token" address. refreshUserDurationTime asks for "/api/used/vipInfo". The pen search screen and the two payment screens repeat the same pattern, and the vipInfo path carries a different host prefix depending on the file. That mismatch is the real risk: nothing keeps these strings in step.

I'll put named constants in a shared HttpConstants class in the util package, import it here and in the other activities, and pass constants to HttpUtils.doGetAuth and doPostAuth. Other options are a base-URL field joined with paths at each call site, or a helper inside HttpUtils. Each would mean editing HttpUtils's signatures or leaving string joins spread across files. Plain constants keep every call site shaped as it is. Names like URL_VIP_GET_VIP_INFO are shared across screens, so a single value serves them all. Which host that shared value uses has to be decided on purpose, because the current literals disagree.

Some edge cases need care. The pen firmware check appends the connected device's version name to a prefix, so its constant must keep the trailing slash and the "/3/" segment. That constant's name starts with ULT_, which I'll check is spelled the same where it is declared and where it is used. The help-page address goes through Uri.parse, not HttpUtils, so it must stay a complete URL. Any remaining literal in the unshown files still needs a look. A test should pin each constant's value to the exact address it replaces, and should check that the upload still advances transStartTime only after a post is sent.